On the saved-image screen, tapping Share misbehaves when the device's image store refuses to accept the picture. The app still tries to build a share intent from a missing location. The user gets a broken or crashing share instead of nothing happening. When the store refuses the image, sharing should do nothing: no chooser should open and the screen should stay up. This matters on devices or profiles where writing to the media store can fail.

Right now the share button's listener calls getImageUri, which inserts the bitmap through MediaStore.Images.Media.insertImage and hands the returned path straight to Uri.parse. The result goes into Intent.EXTRA_STREAM and a chooser starts. insertImage can return null when the provider refuses the insert. Uri.parse on null probably throws, and whatever happens downstream, there is nothing real to share. So the failure shows up at the share step rather than being handled.

I'll make getImageUri return null when the path is null and update its doc comment to say so. The click listener will then return early on a null uri, before putExtra and startActivity. I prefer returning null over catching an exception around the whole listener. The caller can see the single failure mode clearly, and other failures don't get swallowed with it. I won't add a toast or dialog here. The requirement is only that nothing is started and the screen isn't closed. Separately, the setup code decodes SplashActivity.byteArray without a null check. Guarding that so x is null when there is no array keeps the rest of setup from being logged and skipped when the screen opens in a fresh test process.

The existing share test already checks the happy path. I'll extend it by registering a MediaStore.AUTHORITY provider through ShadowContentResolver whose insert returns null, then opening the activity and clicking share_btn. The test should pin down two things: no activity is started, and the activity is not finishing.